The JSON model for quick links marks its fields with an annotation whose name, c_2 from c.e.b.y, says nothing about what it does. Anyone reading or changing the class cannot tell how fields map to JSON keys. The fields should carry the standard Gson serialized-name annotation, with every JSON key kept exactly as it is today.

Today QuickLinkData binds each JSON key to a field through c_2, for example "icon" to iconPath and "platform" to platforms, and "display_options" to displayOptions, which defaults to 255. The annotation's name is unclear, so the mapping is hard to trust. GeneralFeedData and its MetaData and Pair classes use the same import, so I am changing them together. I am swapping in Gson's SerializedName with the identical key strings. I am not renaming the fields to match their keys, because Parcelable code and callers probably refer to the current field names.

statusText and sourceId have no annotation and stay that way, since they are set only locally. A test should parse a sample JSON payload and check that every key lands in its field, especially the renamed ones such as iconPath and, in the feed class, title from "name". It should also check whether a missing display_options leaves 255. That default probably depends on how Gson builds the instance, which I still need to look into.